The arrangement write-off closing routine has several small faults. The account movement lookup is handed the arrangement file handle instead of the account movement one. One of the skip conditions sets a misspelled variable, so arrangements that should be skipped are still processed. Company loading is given every value of the arrangement's company field instead of only the first company code. The error sequential file is left open when the routine finishes. I want each of these corrected so skipping, company context, messages and file handling behave as intended. The inline comments should say what the code actually does.

Today the routine ends by closing only _FV_PTR before returning, even though it also keeps a second sequential pointer, _FV_PTR_ERROR. That one is probably opened earlier for error output, and I still need to confirm where. Leaving it open can hold a lock or leave buffered error lines unflushed. So I will close it next to _FV_PTR at the same exit point. I also need to check whether any other exit path returns without closing either pointer.

The skip logic has two bugs. First, the F.READ of the account movement record passes _F_AA, which by its name is the arrangement file variable, while the file name passed is _FN_AAM. The read therefore probably goes against the wrong opened file. _AAM_ERR then reflects that wrong file, not whether a movement record really exists, so the handle has to become _F_AAM. Second, in the branch after _l(258) the code sets _DON_PROCESS, a typo. _DONT_PROCESS, which the rest of the check relies on, is never set there. I read that branch as the case where a movement record exists, and the caller should skip it. I want to confirm against the surrounding IF before relying on that. The comment above the check only describes the UNAUTH case and the case with no movement record but a status record, so it needs to mention the existing-record case too. The block resets _DONT_PROCESS to "" first, so once spelled correctly the flag cannot carry over from an earlier arrangement.

Company loading currently passes get(_R_ARRANGEMENT,9,0,0), which returns the whole of field 9 with all its values. When an arrangement is multi-company, LOAD.COMPANY would get a multi-valued key. _CO_CODE already holds the first value, and that is the company the arrangement belongs to, so I will pass it instead. I could also extract value 1 inline, but that would duplicate what _CO_CODE already holds and risk the two drifting apart. The message that follows reads ID.COMPANY, so the call must stay where it is, after _SAVE_ID_COMPANY is captured. I will rewrite the comment to match.

Tests should pin down four things. The F.READ stub must receive _F_AAM as the file argument. An arrangement with an existing movement record must end with _DONT_PROCESS equal to 1. An arrangement whose field 9 has several values must make the LOAD.COMPANY stub receive only the first. Both sequential pointers must be closed on the normal return.